Machine screens have no shared way to build their slot layout. Each machine with a GUI needs a container that holds the machine's own inventory slots followed by the player's inventory. Without one, a generic machine screen can't be opened from a block.

Right now ContainerForestry only has a constructor that takes inventorySize and stores it. It adds no slots, so every user has to fill in the layout itself. A generic machine screen wants to build its container straight from the player inventory, the tile inventory and a size, and the block hands it the tile as IInventory. So I want a second constructor taking those three. It delegates to the existing one so inventorySize is still set, then adds a Slot for each of the tile's first inventorySize indices, then one for each of the player's 36 indices. The transfer logic probably depends on that order, machine first and player after, since inventorySize separates the two ranges.

The new constructor takes plain IInventory rather than the tile base class, so any inventory works. If inventorySize is larger than the tile's getSizeInventory, slots will point past the end of its array. Callers should pass a matching size, and I should check the existing subclasses still build as before. A test should check that slot 0 maps to tile index 0, that slot inventorySize maps to player index 0, and that the total is inventorySize plus 36.